The lunar date shown for a day depends on the device's time zone. Given a local-midnight timestamp, it is correct only in zones east of UTC, such as China's. In UTC or the Americas it is one day off, and dates before 1970 can also slip. Separately, in a year with a leap month, the ordinary month that shares its number is labelled as the leap month. Lunar dates should be right in every time zone and for pre-1970 dates, and only a real leap month should be labelled as one.

The constructor takes local-midnight millis and turns them into a day offset from the start of the lunar table with `millis / 86400000L + 25538L`. That counts UTC days with integer division, which truncates toward zero. The table starts on 1900-01-31, which is day -25537 of the epoch, so the honest constant is 25537. The extra day only works out when local midnight falls on the previous UTC day, as it does in UTC+8. In UTC or any western zone, local midnight is on the same UTC day or later, so the result is one day too far. Before 1970 the millis are negative, and truncation rounds the quotient up instead of down, which can also land on the wrong day depending on the zone.

I want the local calendar day the caller meant. So I add `TimeZone.getDefault().getOffset(millis)` to the millis, floor them with `Math.floorDiv`, and then add 25537. I take the zone offset at that instant, not the raw offset, so the daylight-saving shift at that date is included. I add a comment saying the input is a local midnight and the count is floored. I considered keeping the 25538 and special-casing zones, but that just hides the same mistake. Switching to UTC midnight would change what callers pass in, and they probably build these timestamps from local calendars. The result is still cast to int, which is fine for the table's range of years up to `LunarData.MAX_YEAR`.

The month label has its own bug. It sets `isLeapMonth` to true whenever `month` equals the leap-month nibble from `LUNAR_INFO`. In a year with a leap month, that marks both the regular month and the leap month that follows it as leap. The object already carries a `leap` flag, probably set while the year is being walked. The label should need both that flag and the matching number, so I make `isLeapMonth` depend on `leap && month == leapMonth`.

Other files are changing alongside this one, and the numeral helpers this formatting code uses now go by `ChineseNumerals.digits`, `digitAt`, and `units[...].value`. That replaces `DIGITS`, `digit`, `UNITS`, and `.symbol`. I update every call site here to match so it compiles. I leave the digit and unit logic itself unchanged. I should still check that no other callers in the project use the old names.

Tests should set the default time zone explicitly, for example to UTC, a UTC+8 zone and a western zone such as America/New_York. For each zone they should build local midnights for the same calendar dates and assert that the lunar result is identical. The cases should include a date before 1970 and the first table day, 1900-01-31, which should give offset 0. A daylight-saving transition date is worth covering too. For the leap fix, a test should pick a year that has a leap month and check that only the leap copy is labelled leap and the ordinary month with the same number is not.